In ViewHelper, the remembered focus object in the two composables that request focus, and the `painter` parameter of `image`, are declared with the wrong types. A focus request needs a real Compose focus requester, and `image` should take any standard Compose painter. With the current types, these helpers cannot interoperate with regular Compose focus and painter APIs. They should.

Two composable bodies in ViewHelper each remember a value through `composer.rememberedValue()`, seed it when it equals the `empty` sentinel, and cast it to `Measurement` for use as `focusTarget`. In the second body, `focusTarget` is passed into `FocusRequestLambda`, which is clearly meant to request focus, and the first body reads the keyboard local next to it. A `Measurement` is probably not something focus can be requested on, so I'll construct and cast to `androidx.compose.ui.focus.FocusRequester` at both sites. The remember-if-empty pattern stays as it is, so one requester persists across recompositions. I'm using the fully qualified name so it can't clash with existing imports.

The `image` helper's `painter` parameter is typed `ImagePainter?`. I'll widen it to `androidx.compose.ui.graphics.painter.Painter?` so vector, bitmap and other painters all work. No other file changes. Whatever consumes `focusTarget`, meaning `FocusRequestLambda` and any focus modifier it feeds, needs a look to confirm it accepts a `FocusRequester`. Callers of `image` and anything inside it that relies on `ImagePainter`-specific members also need checking. A test should confirm that the remembered value is a `FocusRequester` that survives recomposition, and that focus actually lands on the target. It should also cover `image` rendering with a plain `Painter`.